Coroutine launches in MultiStepTask's opcode branches go through a static helper, Coroutines.launch, called with positional nulls and a trailing magic 3. That form is hard to read and ties the code to a wrapper. The same work should be launched with the ordinary kotlinx.coroutines launch on the given CoroutineScope, keeping the default dispatcher and start behaviour.

Three branches in MultiStepTask launch work through Coroutines.launch(scope, null, null, task, 3). These are opcode 3 with ProcessPayload, the sheet-hide branch with HideSheet (guarded by confirmValueChange(SheetValue.Hidden)), and the catch-all above 12 with SendRequest. The nulls appear to be default context and start, and the 3 probably a defaults mask. So the intent is a plain launch with defaults, and I want to write exactly that. I'll call the scope's launch extension and import kotlinx.coroutines.launch. I pass only the block, so context and start keep their defaults and none of the behaviour changes.

The task objects are continuation-style classes, not lambdas. So I cast each one to suspend CoroutineScope.() -> Unit so that launch accepts it. That cast only holds if those classes really implement the matching function type. I should check ProcessPayload, HideSheet and SendRequest for that before relying on it.

The same conversion runs across sibling dispatchers, including one that passes UNDISPATCHED explicitly, so the approach is consistent. A test should confirm each branch still starts its job in the given scope, and that the hide task is not launched when confirmValueChange rejects Hidden.